The replace method in ReplaceLineThatHasToken copies its token and newLine parameters into extra local variables that are never changed and only get in the way. It should work directly with its parameters, so the method is easier to read and has no dead aliases.

Right now replace() starts by setting lineToken to token, then workToken to lineToken, and newLineToken to newLine. None of them is reassigned afterwards. The read loop checks each line with line.indexOf(workToken) and writes newLineToken when a line matches, so the extra names only hide the fact that the method uses its own arguments. Anyone reading it is left wondering whether the token gets changed somewhere, and it does not. The debug prints already use token and newLine directly, which makes the aliases look even more out of place.

I'm going to delete the three locals and use token and newLine inside the loop. Behaviour stays exactly the same. Lines without the token are still copied as they are, a matching line is still swapped for newLine, and returnValue still goes up by one for each replacement. I still need to check that nothing later in the method refers to the removed names. A test should confirm that only lines containing the token are replaced and that the returned count is correct.